The return journey screen still uses its old wiring, and two of its controls do nothing useful. The check-status button and the thank-you section send a blank, newly created product on click, so the host has no idea the user wants the return's status page. The close button only works when the host is a ReturnJourneyActivity, so when the screen runs inside the return order activity, tapping it does nothing. The screen should send a clear "check status" request and close back to the main screen. It should also accept the return journey's real step data and plain, already-read values, so callers and previews can drive it without state wrappers.

Right now ReturnJourneyScreenContent takes a callback of `(ItemProduct) -> Unit` and a `List<ItemProduct>`. It also takes a non-null Activity, a LottieAnimationState for progress, a `State<Float>` for alpha, and a LottieCompositionResult. It unwraps these inside with `.value`. The confirmation button and the ThankYouContent block both call `onItemClick(ItemProduct())`, which hands over an empty object that says nothing about what the user wants. The close IconButton does `(activity as? ReturnJourneyActivity)?.navigateToMainActivity()`. Because of the safe cast, the tap is silently ignored whenever the host is some other activity.

That last point looks like the real bug. The host is probably ReturnOrderActivity, so I'll cast to that instead. The click path has a matching problem. The view model now exposes `onAction(ReturnEvent)`, and `ReturnEvent.CheckStatusButtonClicked` is the case that launches the status emission. So the screen's callback should be `(ReturnEvent) -> Unit`, and both click sites should send that event rather than a throwaway product. The rows should be `ReturnJourneyStep` from the return_order domain models, since ItemProduct was never the data this list actually shows.

For the animation inputs, I'm moving the reads up to the caller: a Float for progress and alpha, and a nullable LottieComposition. That keeps the composable free of Lottie's state types and makes it easy to call from a preview. There is a trade-off. The progress lambda will now capture a plain Float, so fresh frames only reach it through recomposition at the caller. The existing comment about the lambda reading state on every frame needs another look. Activity becomes nullable too, and the safe cast already covers null.

For the placement animation, the code builds `AnimatePlacementModifier(tween(600))` inside `composed {}`. I'd rather use the `animatePlacement` extension in app.common, keeping the same `tween(600)` and the same `.align(alignment.value)`, than keep a `composed` factory in this file. ThankYouContent and ReturnJourneyStepItem give way to `thankYouContent` and `returnJourneyStepItem` from app.returnjourney. These are called in an unusual way: `thankYouContent(onItemClick)()` and `returnJourneyStepItem(items)(this, index)`, where the item scope is passed explicitly. I need to check their signatures so that scope and index line up. As before, each row still receives the whole list plus its index.

A few edge cases. With an empty list, `items(items.size)` renders no rows, and indices stay within 0 to size − 1. The composition is null until loading finishes, and LottieAnimation takes a nullable composition. `isThankYouVisible` and `alignment` remain MutableState, so the slide-then-fade sequence still works the same way. If activity is null or of another type, the close tap does nothing.

Other code has to change along with this. The ReturnJourneyScreen caller has to pass the new types. The host now calls it with `navController`, `state`, `uiEvents` and `onNavigate`, where `onNavigate` opens a deep link through Util, and the view model needs `onAction`. Tests should check three things. First, the check-status button and the thank-you content both send exactly `ReturnEvent.CheckStatusButtonClicked`. Second, the close button calls `navigateToMainActivity` on a ReturnOrderActivity host and does nothing when the activity is null. Third, one step row renders per item, and the thank-you column takes the given alpha.